The binding classes look up their views through a local `views.ViewFinder` helper instead of the standard `androidx.viewbinding.ViewBindings` utility. The bindings should use the library lookup, so they match what the view-binding tooling expects and no longer depend on the custom helper.

This binding resolves the tab layout, the `v_line` divider and the pager inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the exception after the block can name that id. Sibling bindings call `ViewFinder.find` with explicit casts. `ViewBindings.findChildViewById` in androidx.viewbinding does the same kind of child lookup and is generic, so the generic call sites here can switch over by changing only the class name and import. Where `ViewFinder.find` is used with casts, the casts can stay on the new call. I'll keep the null checks, the `id` tracking and the field order as they are, so the missing-view reporting is unchanged.

The other bindings that import `views.ViewFinder` need the same switch. I still need to check whether anything else uses `ViewFinder` before it can go. A test should bind a layout with all views present, then drop one id, for example `R.id.v_line`, and assert that the exception names that id.